The in-game help-desk web view runs game functions for any page that requests an "//extend" action. This includes pages from other sites it has navigated to, and plain-http content pulled into an https page. Only the help-desk page itself should be able to trigger game functions. An https page in this view should also stop loading http scripts or content, so the game's side of the bridge answers only the intended page.

Today the view's URL handling treats any URL containing "//extend" as a call. It parses the function name out of it and dispatches, without regard to which page is showing. On Lollipop and later, the settings also set MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources, scripts included. I can't check the origin from the "//extend" URL itself, because it describes the call and not the caller. So I take mWebView.getUrl() and compare its scheme and encoded authority exactly with those parsed from GmSettings.HOST. On a mismatch I return true, which consumes the URL and runs nothing. I prefer parsed components to a string prefix test, since a prefix can match a longer or different host. The encoded authority also covers the port.

getUrl() can be null. String.valueOf turns that into "null", which has no scheme, so the call is refused. For mixed content I choose MIXED_CONTENT_NEVER_ALLOW over compatibility mode so that no http script loads at all. Help-desk pages that embed http images will lose them, and that probably needs a look. Tests should cover four cases: an extend call from the host page runs, one from another origin or scheme is swallowed, one with a null page URL is swallowed, and http subresources on an https page are blocked.